The active order screen tests check that tapping a support contact starts a dial intent and that picking a price stores the extra cost. They never check that the bottom sheet closes afterwards, so a sheet left open over the map would go unnoticed.

In ActiveOrderTest, the support test taps the first child of rvList and checks that the next started activity has the data string "tel:+380441234567". The price test checks that the backend order's cost map has extra_cost equal to 5f. Neither test looks at the sheet, so a regression that left the sheet expanded after a choice would still pass. The sheet is probably driven by a BottomSheetBehavior on the view with id panelContent. I plan to read its state straight from the behavior with BottomSheetBehavior.from rather than check the visibility of the sheet's content, because visibility does not reflect collapse.

In each test, after the existing assertion, I assert that the state is STATE_COLLAPSED. The failure messages say which sheet stayed open. I am not changing production code, so I still need to confirm that the fragment collapses panelContent on both paths and that Robolectric applies the state change in time for the assertion.